The handwriting-recognition output helper builds each text line with constructor argument names that no longer match the line model. The model's fields are being renamed so the text is called `label` and the character list `chars`, matching the recognizer's character objects. The helper has to build against the renamed model.

The helper walks `result?.chars` and builds up `text` and `strokes`. When it meets a character whose label is "\n", it adds an `HWRTextLine` and resets both buffers. It also flushes the buffers at the last index, so a trailing newline does not produce an extra empty line. Each line is built with the named arguments `text =` and `charList =`. The model is moving to `label` and `chars`, in line with each `hwrChar` exposing `label`, so these named arguments will no longer compile. I am only renaming arguments at both construction sites and leaving the splitting logic alone. I could switch to positional arguments to avoid depending on names, but that would tie the code silently to parameter order, so I am keeping the names.

Other code that reads `.text` or `.charList` on a line probably needs the same rename, and I still need to search for those uses. Tests should check that null input gives an empty list, that labels a, b, \n, c give lines "ab" and "c", and that a trailing newline adds no empty line. They should read the results through the new `label` and `chars` fields.